Tapping the sticker button in the photo frame editor builds the sticker dialog with no categories, even though the sticker list was fetched and parsed. The dialog should show the fetched sticker categories as tabs, and a test should cover opening it.

Right now the sticker request's response is parsed with gson only when "status" is the string "1", and the result is thrown away. The sticker button then constructs StickerDialogFragment with null. The dialog's view code loops over that list, so it has no categories to show, and a null list probably fails outright. The fix is to keep the parsed categories on the activity as a public field and hand them to the dialog. Re-fetching inside the dialog would duplicate the request the activity already makes. If the status is not "1" the field stays null. That path still needs a look.

The existing editor test in QuotesTest goes straight to done. I'll extend it: tap the sticker button, pass the ad, and idle the main looper briefly. Then assert that the static stickerDialog's tabLayout has 2 tabs, which is presumably the number of categories the test fixture returns. Then dismiss the dialog. The editor ignores a tap within a second of the previous one, so I need to idle a full second before clicking done. Otherwise the done tap is dropped and the share flow never starts.